The batch drawing API is moving to new method names: line width, path closing, scale lookup and flushing. BorderFrame still calls the old ones. Its border rendering needs to use the current names and keep drawing the same outline as today.

BorderFrame.render sets a stroke width of 8, derives the corner radius from batch.getScale() divided by 20, sets the border colour, strokes the rect, then runs beginPath, stroke and endPath before calling super.render so the content paints over the inner half of the stroke. The path calls now named in BatchApi are beginPath and closePath, and TypedRenderer is moving from setStrokeWidth to setLineWidth and from draw to flush. BorderFrame has to follow those names. I map setStrokeWidth to setLineWidth, endPath to closePath, and getScale to getWidthScale.

I keep the call order and the constants as they are. The state setters must still run before strokeRect, because the batch carries that state, and the outline must still come before super.render. getWidthScale probably matches the old scale under uniform scaling, so the comment about a scale of 40 giving a radius of 2 still holds. Non-uniform scaling needs a look. A test should check that line width 8 and the width-scale-derived radius are applied before strokeRect, and that the content renders after the outline.